Activity request codes are scattered as bare numbers (2002, 2003, 2007–2011) across forms and widgets. The sender and the receiving onActivityResult branch must agree on the same number, and today nothing ties them together except comments. We want each request code defined once and referenced by name, so a mismatch or a collision cannot slip in unnoticed.

In this widget the item click builds a ListActivity intent and starts it with the literal 2007. MainForm's onActivityResult checks for 2007 to pick up the "list" and "deactivateList" extras and refresh the ID list. The two sides share no symbol, so a typo on either side would silently drop the result. The same pattern repeats elsewhere: 2002 for event codes, 2003 for event data, 2008 for voice recognition, 2009 for the TTS check, 2010 for the document tree picker, and 2011 for picking a cow. The code already has a shared `com.norvelin.legacy.pcc` package, and it probably makes sense to put the codes there as named constants in one place rather than as per-class fields.

I also switch the widget to the named view-list code. Its value need not stay 2007, since MainForm matches on the same constant. A test should assert that every constant keeps its old value and that all of them are distinct.